The back-key handler for the picker dialog calls its null check through an unclear one-letter helper, `h.b`. This makes the intent hard to read and keeps it out of step with the rest of the codebase. Calls should go through the named Kotlin intrinsics, with unchanged behaviour.

Right now `PickerKeyListener.onKey` reacts only to keyCode 4 (back). It runs `h.b(keyEvent, "event")` before it reads `keyEvent.getAction()` and acts on ACTION_DOWN (0). The name `h.b` says nothing about what it does. The other listeners, fragments and activities use the same helper, so the clean fix is to switch to `kotlin.jvm.internal.Intrinsics` across the whole project rather than only here. In this file that means changing the import and replacing the call with `Intrinsics.checkExpressionValueIsNotNull(keyEvent, "event")`, keeping the same argument and message.

Elsewhere the other short forms map the same way. `h.a` becomes `areEqual`, `h.e` becomes `checkNotNullParameter`, and `h.f` becomes `throwUninitializedPropertyAccessException`. Before I rely on this, I still need to confirm that `h.b` really is a not-null check, so the swap keeps behaviour the same. A test should send a back key-down to the dialog and check that the picker's default-selection path runs, and that the key-up is consumed but does nothing.